The other-emirate owner verification form has no check that its contact details only count as complete when every field is properly filled. A partially typed mobile number, or an Arabic name that was entered and then cleared, should leave the form incomplete so the user cannot move on with bad details. The flow's existing tests cover successful verification, not this gating. We want regression coverage proving the form stays incomplete in those two cases and becomes complete once a full number is given. A future change to validation must not silently let incomplete owner details through.

OtherEmirateViewModel takes field changes through handleCommonEvent as ComponentChangedEvent and BottomSheetListSelected. It exposes uiState with isValidMobileNumber and isValidContactDetails, and the latter is what decides whether the owner's details count as complete. The existing test in this class drives the whole flow through navigation to the booking route, so nothing checks the completeness rule on its own. I am not touching the view model. The aim is to lock in its current behaviour so a regression shows up at once.

I will build the view model directly, with a real RtaDataStore and a VehicleInspectionRepository over standInRetrofit, rather than through the UI. That keeps the test fast and aimed at the state flags. I fill English name, Arabic name, email and a Sharjah emirate selection, plus a mobile number of only five digits, "50123". The test then asserts that isValidMobileNumber is still true while isValidContactDetails is false. It is not fully clear why the mobile flag stays true for a short number. Probably it only drives whether an error is shown while typing, but that needs a look. Either way, the test pins down that the overall completeness flag is what rejects the short number.

Next I enter the nine-digit "501234567" and expect isValidContactDetails to turn true. That proves the earlier false came from the number and not some other field. Last, I clear the Arabic name to an empty string and expect completeness to drop back to false. This covers the edge case of a field that was valid and then emptied, not just one never filled. To assert the negatives I need to import assertFalse. Nothing else in the file has to change.